The firmware update code has several misspelled or misleading identifiers. The field that holds the pre-boot error bitmask is spelled "Eror". A notification icon id is called "icondId". Method-local notification builders carry the "m" field prefix. Other files have similar problems ("pregressReporter", "fPad", "PadwarningTextView"). These names make the code harder to read and search, and the misspelled field name also leaks into debug log lines. I'd like the names corrected and made consistent with project conventions, with no change to update, skip or notification behaviour.

In the service, onCreate reads the "service.fw.update.error_type" system property into mPreBootUpdateErorType and logs it in binary. The check loop shifts that value right by each firmware type and skips any type whose bit is set. The pre-boot manager keeps a field with the same misspelling. It ORs bits in from FirmwareUtils.UPDATE_ERROR_TYPE_CHECK, writes them back to the property and logs the result. The logic is fine. The problem is purely naming: "Eror" is a typo, and a grep for "Error" misses both fields.

Notifications have the same kind of problem. The update-available path and the progress path both store their notification id in a local named icondId (17303660 and 17303659). That value goes to setSmallIcon and is also used as the notify/cancel id. Both of those paths, and createNotification, build through a local named mBuilder. The "m" prefix tells a reader it is a field, so anyone scanning for shared state is sent looking for something that doesn't exist. I'm renaming these to iconId and builder. createNotification already takes a parameter called iconId, so the result matches naming already in the file.

I'm considering whether to also replace the numeric literals with named constants. The cancel branch in the update-available path still passes 17303660 directly. That would be a worthwhile follow-up, but it moves beyond a rename and into behaviour-adjacent territory. I'd rather keep this change mechanical, so every edit can be checked as a pure identifier substitution. For the same reason I'm leaving the bit-test expressions alone. The service writes `(x >> type) & 1`, the manager writes `x >> type & 1`. Both parse the same way in Java, because shift binds tighter than bitwise AND.

One piece is not purely internal: the field name appears inside log message strings. The service's debug line and the manager's "start update to set …" verbose line both embed it. Renaming the field without updating those strings would leave the old typo in the logs and undercut the point. So I'm changing the message text too. That means anything matching on that text has to change with it. PreBootUpdateManagerTest looks for a log message ending in "start update to set mPreBootUpdateErorType : 1" under the "FirmwareManager" tag, and it must be updated to the corrected spelling. Any external log scraping that keys on the old text would probably need a look as well.

The same sweep covers the other files. pregressReporter becomes progressReporter in the manager's retry loop. fPad in FirmwareData.isDataPrepared becomes updateExecutable, because it points at any update executable, not only the pad one. PadwarningTextView in the dock observer becomes padWarningTextView to follow lower camel case. For each local I still need to confirm the new name doesn't shadow or collide with a field or another local in the same scope, especially builder and iconId in the service. If a field with either name exists, the rename would quietly change which variable is referenced.

The tests need to pin down two things. First, behaviour is unchanged: the existing pre-boot test still sees the updating and success messages and still ends with the property back at "0". Second, the log line carries the corrected name, which the updated assertion covers. A quick build would confirm that no code reference to the old identifiers remains.